StrikePadRecordDetailsActivity still inflates the generic shared base_refresh_list_layout and imports AppConfig from the old config package. Like the other activities being moved over, it should use its own layout named after the activity, and import AppConfig from app.config. That keeps layouts easy to trace and edit per screen.

Right now onCreate in StrikePadRecordDetailsActivity calls DataBindingUtil.setContentView with R.layout.base_refresh_list_layout, a layout that is probably shared with other list screens. AppConfig is imported from config.AppConfig. The other activities in this sweep (Gen2LockUnlockRecordActivity, OrderActivity, AppealActivity and the rest) are switching to activity-named layouts and to app.config.AppConfig. This screen should follow the same convention instead of keeping the shared name, so that editing one screen's layout can't silently change another. I'll point setContentView at R.layout.activity_strike_pad_record_details and fix the import.

The catch is data binding. The binding field is probably typed to the class generated from the old layout, and initRecyclerView and the RefreshListBindingBase2 usage probably read ids from it. So the new XML has to expose the same ids and variables, and the binding field's declared type may need to become the class generated from activity_strike_pad_record_details. I still need to check that. I also need to confirm that app.config.AppConfig exists and has the members this file uses. A smoke test should open the screen and check that the list inflates, refreshes and shows records.